Deep links and pushes that open the home screen go to the wrong place. The home screen reads the page code as a push code, but the app's own links use a different numbering, so a "mine" link can open a sticker pack's detail page instead. Each link and each push should open the page it names.

PersonActivity's handleIntent switches on action_type using PushHelper's page codes. AppRouter.openPage forwards a push's page type straight through as action_type. The app's link senders share that extra but number it differently. Judging by the current test, which launches the home screen with action_type 4 and target 301 and expects the emoticon tab plus ExpressionDetailActivity, the code 4 probably collides: the pack-detail push and the mine link both send it. I'll make the home screen read only the link scheme. openPage will translate each push type into the matching link code. A pack-detail push will go straight to its detail page. An unknown type, such as the translation page the app does not hold, will just open the home screen. That is better than keeping two numberings on one extra.

This test then has to start from the push side. It should call PushHelper's pushActivityRoute with STICKER_PAGE_DETAIL and 301, then check that ExpressionDetailActivity opens from the calling activity rather than from a home screen. LaunchFlowTest should cover each link type landing on its tab and category. Because the tab has to hear the category event, reading the extras probably needs to move to after resume.